In the conference-state notification handler, the calls that switch the meeting activity's fragment use bare numbers (2 when VNC sharing starts, 1 when it stops). Readers can't tell which screen each number means, and the values can drift from what the activity expects. Use the activity's named fragment identifiers instead, with no change in behaviour.

When bVNCState equals 2, the handler calls mainMeetingActivity.checkFragment(2), switches the main screen to Constant.STATE_MAIN_SHARE and starts VNC. When sharing ends, it removes the -1L entry from WhiteBoardManager, switches to Constant.STATE_MAIN_WHITE and calls checkFragment(1). The literals only make sense if you already know how checkFragment maps them. Using HstMainMeetingActivity's named flags ties this caller to the activity's own definitions. A local constant or comment in this class would be the other option, but it could still fall out of sync with the activity, so I am not doing that.

Before I swap anything, I need to check that FRAGMENT_FLAG_SHARE_SCREEN is 2 and FRAGMENT_FLAG_WHITE_BOARD is 1, and that both can be reached from this class. The bVNCState == 2 check is a separate state code, so it stays as it is. Other callers of checkFragment with literals probably deserve the same treatment. A test should show that the share screen and the whiteboard fragment appear exactly as they did before.